The USB permission request wraps a mutable broadcast PendingIntent whose intent names no target package, so any app could receive it or fill in where it goes. The permission answer should reach only this app, and only through its own PendingIntent.

Today the permission request builds `Intent(ACTION_USB_PERMISSION)` with no package and passes it to `PendingIntent.getBroadcast`. The request code is the device id. From Android 12 the flags are `FLAG_MUTABLE`. It has to stay mutable so UsbManager can add EXTRA_PERMISSION_GRANTED and the device, which means I cannot fix this by making it immutable. Instead I address the intent to `context.packageName`. The system can still fill in extras, but the intent can now only go to this app. I add a comment explaining that. The flags, the per-device request code and the receiver registration stay as they are.

The unit test currently fakes the system's reply with a plain implicit `sendBroadcast`, which skips the PendingIntent entirely. I want the test to fetch the module's own PendingIntent with `FLAG_NO_CREATE` from an intent that names the package and the device id. The intent match includes the package, so that lookup probably fails unless the module really sets it. The test then sends it twice with fill-in extras, first denied and then granted, and checks that the first answer (denied) is the one that sticks.